The invite record list crashes or misbehaves when a record's createdAt is missing or not in the expected ISO-8601 offset form. Such rows should show an empty time instead. A recycled row must never keep the previous record's time text.

Right now the bind code turns createdAt into a string, defaulting to empty, and passes it to dateFormat.parse. It then sets tvTime only through a let on the result. That null-safe chain suggests a failed parse returns null. But dateFormat is probably a SimpleDateFormat-style parser, and its parse(String) throws on empty or unexpected input, so a blank or odd createdAt likely takes down the bind. Even if parse did return null, tvTime would simply not be assigned. A recycled holder would then show the earlier record's time.

I'll wrap the parse in runCatching and take getOrNull. I'll also always assign tvTime.text from created?.let { timeAgo(it) }, so a failure clears the field. Checking that the string is non-empty first is not enough, because malformed text would still throw. The history adapter gets the same treatment: it clears timeTv rather than leaving it alone. Tests should cover "Z" and "+08:00" offsets, an empty string, a malformed value, and rebinding a holder from a valid record to an invalid one, which should leave the text empty.